The Robolectric tests each carry their own copy of the menu-opening helper and the text-reading helper, and the copies have drifted apart. Only one of them checks that the menu popup is actually showing. The tests should share a single helper that behaves the same everywhere.

Today AppTest has a private menu() that clicks R.id.pics_menus, takes the latest PopupWindow from the shadow application, asserts that it is showing and returns its content view. CloudJobsTest has a menu(int item) that does the same click but skips the showing check and returns the child view directly. It also has its own static text(View, int). StartApp reads TextViews inline. AppRun already holds main and is shared by all of them, so that is where the menu helper belongs. I'll put an instance menu() there that throws an AssertionError when the popup isn't showing, so the check works without JUnit's assertTrue, and a public static text(parent, id).

Callers switch to run.menu().findViewById(...) and drop their now-unused PopupWindow and RuntimeEnvironment imports. StartApp has to hold run as a field so show() can use run.fillDialog, and show() then throws Exception. CloudJobsTest gains the showing check, which might expose a hidden failure. The existing menu tests should still pass unchanged.